When a vending board repeats a vend-result frame that has already been reported, the department-store deliver parser fails, and the result can be reported twice. Acknowledge the repeat again, but report nothing for it. Any reply that follows in the same data, such as a door-open answer, must still be read.

The department-store deliver parser looks up the sent packet with mVendingMachine.getPacketBySeqLabel(uniqueSign) and reads its .data straight away to get coordinates from getLeftXYDeliverCoordinate. A board that resends its last result frame does so after that packet has probably been matched and cleared, so the lookup returns null. Reading .data on a null packet throws before anything else in the same data is parsed. The lift, lift-XY and instant-drink parsers have the same gap, so I am closing it in all of them the same way. If no sent packet matches the sequence label, return early without reporting. I put the check just before the coordinate call. The ack still happens wherever it happens now, which I should confirm, and coordinates are only computed when a report will go out.

The tests should cover each vend type. Replay the last frame, joined in the same write with a door-open reply. Then assert three things: the expected ack is sent again, no second vend result is reported, and the next response is the door result.